Publishing a post and sharing it is unreliable. When an upload fails, the user gets no feedback at all: the screen just sits there. When the last photo uploads, the publishing activity closes right away, even if the user chose to share to WeChat, QZone or Sina, which cuts the share flow short. WeChat sharing can also send without its thumbnail because it runs before the share image has loaded. I want failed uploads to show the existing "publish failed" message, sharing to finish properly, and the screen to close on its own only when no sharing was requested.

Today both upload completion callbacks act only on success. On failure nothing happens, so the user is left on the publish screen with no signal. Adding an else branch to each fixes that. It should log the `info` under TAG and show R.string.publish_fail through APPUtils.showToast. The first callback has `context` to hand and the second uses `activity`, so each toast uses the reference that callback already holds.

The early close comes from publishFinish, which ends with context.finish(). In the second callback, on the last photo (postNumber equal to the photo list size minus one), publishFinish runs before shareContent, so the activity is finished while the shares are starting. I'll take finish() out of publishFinish and decide in the callback. After shareContent, call activity.finish() only when wechar != 1, qzon != 2 and sina != 3, matching the per-flag values shareContent checks. When a share is requested, the activity stays open for the share SDKs. That path still needs an owner for closing the screen; I'll have to check whether the share result handlers do it.

Inside shareContent, shareWeChat(v) runs right after initSDK(), which follows the queued displayImage, but it takes its thumbnail from v's drawable, which must be a BitmapDrawable. At that point the image usually hasn't loaded. Moving the wechar == 1 call into onLoadingComplete fixes the ordering. initSDK() has to move above the image request so `api` is ready if loading finishes synchronously, for example from cache. The trade-off is that a failed or cancelled load now skips the WeChat share, and there's no fallback in those callbacks. QZone and Sina stay where they are. A test should check three things: a failed upload shows the toast and leaves the activity open; a last-photo success with no share flags finishes the activity; any share flag keeps it open and WeChat shares only after the image loads.